Every Robolectric test class that boots AcceleratorApplication has to repeat the same class-level hook that turns off Fresco's native code. It is copied under several names, and a new test class that forgets it probably fails. This setting should apply once to all tests.

Right now each test class carries a static @BeforeClass method that calls NativeCodeSetup.setUseNativeCode(false). It appears as noNativeFresco in most classes, noFrescoNatives in ClientFactoryTest and setUpClass in MidManagerTest. The likely reason is that AcceleratorApplication sets up Fresco during start-up, and on the JVM its native libraries cannot load. That is why even classes with no image code, like VersionCheckFunctionTest and MidManagerTest, need the hook. The copies differ only by name, and the requirement is invisible until a new class breaks.

A shared base class would remove the copies, but every test would still have to opt in by extending it. I would rather set the flag in one place that runs for every test, before the application is created. Where that goes still needs a look, probably near wherever Fresco is initialised under Robolectric. Once that place exists, I delete every per-class hook and its BeforeClass import.

The full suite should then pass. Each class should also pass when run alone, so the setting does not depend on test order or on another class running first.